Paged lists lose their position when the user opens an item and comes back without saving. On the preventive checklist, for example, a user scrolls until several pages are loaded, opens an item, and leaves it with Back. The list then behaves as if it were on page 1 again, so the next scroll asks for the wrong page and later items never show up. Work order lists seem to do the same. Returning without changes should leave the list and its loaded pages as they were. This needs a regression test for the checklist.

In CheckListActivity, onActivityResult calls resetFabMenu() on every result, and that call resets page to 1. Only afterwards does it check for RESULT_OK before calling loadChecklist(true, page, selectedId). So when the detail screen comes back with RESULT_CANCELED, the page counter is set back to 1 but nothing reloads. The list still holds all the rows it had, yet the paging state now points at the start. The next scroll to the end asks for the wrong page and the rest of the items never arrive. PreventiveMainActivity and ProsesWOActivity follow the same pattern with resetPage() placed before the RESULT_OK check, so they have the same fault.

There are two ways to fix it. One is to reload from page 1 on every result. That would throw away a list the user has scrolled through even though nothing changed. The other is to move the reset inside the RESULT_OK branch, so that resetting and reloading always happen together. I'm taking the second. A cancelled return then leaves the list, the page and the scroll position exactly as they were. A saved change still rebuilds the list from the first page. I'll rewrite the comments in all three activities so they describe this behaviour.

The regression test goes in GeneralAffairTest and needs CheckListActivity imported. Header "1" needs enough checklist items to span several pages, so I'll add a helper that puts 22 extra rows into ga_checklist_items. A second helper scrolls a ListView to its last row and waits for a list_checklist reply.

The test opens the checklist with the expired flag set and waits for the first 10 rows. It scrolls once and checks for 20 rows. It then clicks row 0, gets the CheckListDetail, and presses Back. It asserts the result code is RESULT_CANCELED and passes that result back to the checklist. A final scroll has to bring the total to 25 rows, with "Item 22" at position 24. That proves the third page was requested, not page 1 or 2 again.